The main-screen tests cover login, the four tabs, leaving with Back and the version check, but nothing covers the agent's own houses. Nothing checks that an agent can add a new house with a photo from the in-app camera, see it listed with its thumbnail and price, open its detail, edit it, and delete it with a long press. Nothing checks that a house without a title is refused, or that the video area records or plays depending on whether the house has a video. These flows need end-to-end coverage against the test backend so that regressions surface.

Today the test class logs in through Screens and opens the main screen. It has a static helper called next(Activity) that opens whatever NaviActivity the given activity started. One existing test uses it, for the kept-login path from Launcher. The agent's house list, the add form (Addnew), the detail screen (HouseDetail), the edit form (Update_new) and the video entry points are never driven.

I want Screens' generic next(from, Class) for reaching Addnew, HouseDetail and Update_new. The local next(Activity) clashes with that name, so I rename the local one to mainScreenFrom, which also says what it returns. The old call site that starts from Launcher moves to the new name. I keep the local helper rather than folding it into Screens, because it is tied to NaviActivity and to this class's open().

For the add flow I go through the real UI. I open the search module, tap the add button in the title bar, and pick add_new from the popup. In the form I tap take_picture, then tv_take_photo in its popup. I assert that a CameraActivity was started for a result, and I feed back a pic_name list that points at a real JPEG. I write that file under WeAgent/Camera/ on external storage, because that is probably where the form expects camera output. A 64-pixel-wide bitmap lets me later wait for the thumbnail's intrinsic width to equal 64, which proves the image was loaded back and is not a placeholder. After saving, I check the backend's stored "Buys" house: total_price formatted as "150.00", community id 4, and the gallery path. I also check that the file landed at /gallery/1/house1.jpg. The community id depends on how the fake backend maps the estate name, so I want to confirm that value there.

Finding a row needs a small tree search. The code looks for a view whose id is housedetail and whose mstitle text matches, because list rows have no stable position and the list loads asynchronously. So waitForRow uses until. From the row I check the price as "150万", open the detail, and wait for the total price to fill in. Then I assert the layout "3室2厅1卫", the floor "8/20" and one picture in showPicsLinearLayout. Editing goes through tv_save on the detail. I assert that the title is prefilled, change the price to 180, and verify both the stored price and that the gallery survived the edit, since losing photos on update is an easy regression. Deleting is a long click followed by the positive dialog button. I wait for the "成功删除" toast and check that the backend entry is gone. I also check that the ACache key for the first page of new houses is cleared, so a stale cache cannot resurrect the row, and finally that the row disappears from the screen.

The refusal test builds Addnew directly after logging in and fills every field except the title. It expects the toast "标题不能为空", no new stored house after settling, and the form still open.

The video test relies on two fixture houses in the backend. 新城国际三室两厅 has no video, so tapping the video view in its parent should start PageActivity with hid 10001 and htype buy. 阳光花园两室一厅 has one, so the tap should start PlayerActivity with vvid XMTAwMQ and htype used. I still need to check that those fixtures really carry these values.